For POST requests, a failure while sending the request body (opening the output stream or writing to it) escapes the request's normal error handling and can leave the stream open. Send failures should be handled like failures while reading the response, and the stream always closed.

Today the POST branch runs before the try block. It calls setRequestMethod, sets doOutput and the JSON Content-Type, opens the output stream, writes params (or "{}" when params is null) and closes the stream. None of this is covered by the try that wraps reading the response. If getOutputStream or write throws, for example because the connection cannot be made, the exception skips whatever catch or finally follows that try. It also skips out.close(). I still need to check what those handlers do, probably cleanup or error reporting, to be sure the POST path now gets the same treatment.

I am moving the whole POST setup inside the existing try and putting the stream in try-with-resources. A local try/finally around just the write would close the stream, but the failure would still bypass the shared handling. setRequestMethod's possible exception is now covered too. A test should make getOutputStream or write throw and check two things: the result matches the behavior for a read failure, and the stream is closed. A second test should confirm a null params still sends "{}".